Texture's upload path still refers to renderer types and members by their old names: the shader program class, its uniform class, the uniform's value array and program id, the texture-loader helper, and the state call that hands the texture over. The rest of the renderer now uses the new names. This file has to follow, or the project won't compile. Nothing should change at runtime, including how the loader's quad and its uFlags uniform are set up.

Texture.loadToGl does one of three things. If flag 0x20000000 is set, it hands the texture to the manager's state object. If keepAlive is off, it loads the resource directly. Otherwise it uses the manager's loader helper, lazily building a fullscreen quad program the first time, registering sTex1, and wiring a uFlags int uniform straight to the loader's drawFlags array. That path names ShaderProgram, Uniform, TextureLoader, uniform.values, prog.programId and getState().attachTexture. The other renderer files already use GlProgram and ShaderUniform, so those names need to follow here.

This is a rename only, so I keep the control flow as it is. The new names are TexLoadTask, GlProgram, ShaderUniform, ints, glProgram and load(this). The uniform has to keep holding the same drawFlags array reference, not a copy, because later writes to that array are what the shader reads. I should check that the new field names on the loader (initialized, quad, overlayTexture, targetB, drawFlags) still match. I also need to confirm that load returns the same kind of result that attachTexture did, since it is assigned to result. Other parts of this file, and other callers of these members, probably need the same renames. For testing, a build is the main check. A runtime check should confirm that uFlags resolves to a valid location and that setting drawFlags after initialization still changes what gets drawn.